If the home screen is recreated while the camera app is open, a photo taken from the home screen is lost. This can happen on rotation or when the system reclaims memory. When the picture comes back, the capture should still go on to cropping, just as it does when the screen survives.

openCamera stores the output location in the `imageUri` field before it launches the camera. The request-0 branch of onActivityResult reads that field back, because the camera writes to the URI and returns no data. The field lives only on the activity instance. If the activity is recreated while the camera is in front, the new instance has a null `imageUri`, and the result cannot be matched to the file the camera wrote. I could pull the URI back out of the result intent, but the camera returns no data, so that isn't an option. Saving the Uri, which is Parcelable, in onSaveInstanceState and restoring it in onCreate when savedInstanceState is non-null fits the activity lifecycle directly.

I restore it after initViews, and a null URI round-trips harmlessly. The field's comment should mention that it is kept in saved state. The test should start a capture, recreate the activity through the controller, and deliver RESULT_OK to the new instance. It should then assert that the crop intent's source equals the camera's EXTRA_OUTPUT.